The recipe tab pane's `saveCurrent()` method doesn't save anything. It only refreshes the editor or the book view. Callers such as the tab switcher and the refresh-view listener read it as a save. The method should have a name that says what it actually does, so nobody relies on it to persist data.

`saveCurrent()` in `RecipeTabPane` calls `editorView.refreshEditing()` when `editing` is true and `bookView.refreshDisplay()` otherwise. That is purely a redisplay. The method is used after returning from edit mode, and also from outside: `MainTabbedPane` calls it when the recipe tab is shown and after preferences change, and `RefreshCurrentViewListener` calls it for its refresh action. The name suggests it persists data, which it doesn't, and anyone reading those call sites could wrongly assume it does. I'm renaming it to `refreshCurrent()` and leaving the behaviour alone. I'm not adding a delegating alias, because keeping the misleading name around would defeat the point.

Every caller has to move in the same step. That includes the internal call after editing, the two in `MainTabbedPane`, and the listener. Other files probably reference it too, so I still need to search the whole project. No behaviour changes, so a compiling build plus a quick check that switching to the recipe tab still redraws the current view should be enough.